The field on the picture-in-picture owner that holds the bitmap cleared after a new blurred background is set is called `overlayBitmap`, and the name doesn't say what it is for. Rename it to `backEffect` so its role as a background effect reads clearly wherever it is used, with no change in behaviour.

In the loader callback, once a fresh crop has replaced `owner.blurredBackground` (with the old one recycled), the code recycles `owner.overlayBitmap` if it is non-null and then sets it to null. That forces the dependent bitmap to be rebuilt from the new blurred background. Next comes the blur radius, worked out from the background width as 9 times a square root, with a floor of 2. The logic is right. The problem is only the field name `overlayBitmap`, which suggests a foreground overlay and not an effect derived from the background.

I'm only renaming it. The null check, the recycle and the null assignment keep the same order, so release and invalidation behave exactly as before. The field's declaration on the owner class and every other read or write of it probably sit in other files and have to be renamed too, or the project won't compile. A test should check that after a new background loads, the previous effect bitmap is recycled and the field is null.